When loading the user's collected-info list fails, the error message pops up as a raw system Toast. Every other screen in the app is probably expected to show messages through the shared toast helper, so this screen looks and behaves differently. The error should be shown through the app's common toast mechanism so it matches the rest of the app.

In UserInfoCollectListActivity, the onError callback of the HTTP request dismisses the loading indicator and then calls Toast.makeText with the activity and the error result, using Toast.LENGTH_SHORT. The project already has a ToastUtils class in its utils package, next to HttpRequestHelper and JsonUtils. It probably handles styling, and maybe repeated messages or threading, consistently across the app. Calling Toast directly skips all of that, so this one screen differs from the others. Wrapping Toast locally would only duplicate the helper, so I route through ToastUtils.showTextToast, passing the same activity context and result string. The dismiss() call and its order stay as they are.

After that, android.widget.Toast is no longer used in this file, so I drop its import and add the ToastUtils import. I still need to check whether showTextToast uses a short duration like the current call, and how it treats an empty result. A test should fail the request and check that loading is dismissed and the helper shows the error text.